The item sellers count call breaks now that the backend's /item-sellers/count/ endpoint returns a list of per-seller count entries instead of a single count object. The product page should again show the correct total number of sellers for the item, so price comparison reflects reality.

Right now the repository's sellers-count flow calls itemService.fetchItemSellersCount(itemId) and hands the response straight to toResultWrapper with SellersCountMapper, which expects a CountRes. The service now declares the endpoint as returning a List of ItemSellerCountRes, each carrying a totalSellerCount, so the existing mapping no longer fits. I would rather not touch SellersCountMapper or the ItemCount it produces, since callers further up depend on that shape. So I sum totalSellerCount across the list, wrap the total in a CountRes(count = ...) and run the mapper as before, using the lambda form of toResultWrapper. An empty list simply yields zero.

This needs the CountRes import in this file. The mapper itself, and how an error response flows through toResultWrapper, probably stay unchanged, but that is worth a look. The new test covers the price comparison screen opened from the item page, checking that rvSeller lists 2 sellers and that "역삼 와인바" is shown. A test that asserts the summed count directly would still be worth adding.